LogUtils has several names for the same logging: short aliases such as i, e and g beside info and error. Callers mix them, and g is a third way to log an error. The aim is one set of logging names, used the same way everywhere.

In GmailHelper, both sign-out failure listeners, the one passed result and the one passed signInIntent, log through LogUtils.g. In LogUtils, g only calls error, and its comment says it exists for Google sign-in failures. That is the same as e, which also just calls error. So the split is in the name only, and a reader has to look up what g means. Since every alias just forwards, I am removing i, e and g from LogUtils and moving their callers to info and error. That keeps the output the same and leaves fewer names to remember.

In this file, both calls become LogUtils.error with the same "getSignInIntent" tag and message. The other callers also need to move: AdSdkInitializer and UnexpectedCrashSaver switch from e, and GetBodyHelper switches from i. Any caller still left on the old names will fail to compile, so the build will find them. No behaviour changes, so a test should only confirm that the sign-out failure path still logs at error level and still calls its callback.